The dessert list's search filter still reads desserts through the old accessors, but desserts now come from the new repository as POSTRES rows. Filtered results should again show each dessert's small icon and carry its id, so that tapping a result opens the right dessert.

Today the watcher loops over the matches and builds one PostEntry per dessert. It fills in only the key, the title and a drawable. The drawable is resolved from `getImageName()`, lowercased with ".png", and the key comes from `getKey()`. The new `Dessert` model keeps separate `iconName`, `imageName` and `bannerName` fields, and it names its key `getId()`. The grid screen already resolves thumbnails from `getIconName()`, so a search row should use the icon too. The full image name would point at the wrong asset for a list thumbnail. I'm switching to `getIconName()` and `getId()` rather than keeping the old accessors, because the id is what the select-and-open flow probably passes back into the repository. I still need to check that `select` expects that id. The lowercasing stays, and I update the comment to say icon.

A test should run a search that matches known desserts. It should check that each filtered PostEntry's key equals the dessert's id and that its drawable is the one resolved from the lowercased icon name, not from the image name.